The strategy utility still refers to the extra-info model as AdExtraInfo. Elsewhere the project is moving that model to a new name, and ResponseModel's extraInfoList will probably hold elements of the new type. Until this class follows suit it won't compile against the updated model. It needs to use the renamed type, and the code-to-value map and event handling it builds from the config response must behave exactly as before.

This class reads ConfigManager's ResponseModel. When the response's sourceType isn't ResponseParser.ResponseType.NONE, it walks response.extraInfoList and puts each entry's code and value into a HashMap<Integer, String>. A second method checks that the same list is non-null and non-empty, then looks at response.eventRecordMap. Both methods declare the list and iterator elements as AdExtraInfo. That is the only thing tying this file to the old name. The model is being renamed to AdRecord in com.vivo.ad.model, so the import and the four type references have to change. I'm renaming rather than adding an adapter or keeping an alias because the fields used here, code and value, probably stay the same, and a bridge type would just be dead weight.

Nothing else in the logic changes: same null checks, same size check, same map contents. I still need to confirm that ResponseModel.extraInfoList is declared as List<AdRecord> and that AdRecord keeps its code and value fields with the same types. Any other callers of the old class have to move too. A test should feed a config with a few records and check that the returned map matches code to value. It should also check that a NONE response or a null response yields an empty map.